In the social screen, the method that fills the friends list from the server's answer returns a success flag that nothing uses. This suggests failures are being handled when they are not. Its signature should match how it is actually used, with the failure behaviour stated plainly.

Right now rellenarListaAmigos parses the answer and reads its "amigos" array. It clears amigos, adds a DatosJugador for each entry, and returns true. On a JSONException it returns false. As far as I can tell, every call site in this fragment ignores that result, so the flag is dead weight. It also misleads readers into thinking someone reacts to a parse failure. The method runs on the main thread because the adapter's list may only change there. That stays as it is.

I am making the method void and keeping the catch, with a short comment in place of the return. I am not wiring the flag into new error handling, because that would change behaviour. I need to confirm that no caller reads the return value, or the code will not compile. The comment is accurate when the answer is not valid JSON or has no "amigos" array, since amigos.clear() has not run yet. A failure partway through the loop is a different case: the list has already been cleared. A test should check that a valid answer replaces the list and that an answer with no "amigos" array leaves it unchanged.